The VR tab has no test coverage, unlike the other location tabs. A test should check three things. When location permission is denied, the tab asks the user to turn on location ("开启定位"). When permission is granted, it shows the map centred on the current position. Tapping a travel destination opens that destination's page in the weather web view, with the right title and URL. This guards against regressions.

The location tabs test class already drives fragments through helpers such as show() and waitForMap(), and it toggles permissions on the shadow application. Other tabs are covered that way, for example the nearby list that renders "物美超市(前门店) 1.1km". VRFragment has no such check. That means the permission prompt, the map centring at LatLng(39.9087, 116.3975), and the destination click could all break without anyone noticing. I'm only adding a test here, no production code, so I'm relying on VRFragment listing TravelDestinations by name and launching WeatherWebViewActivity with "title" and "url" extras. I should double-check those extra keys against the fragment before I trust the assertions.

I'll reuse the existing pattern instead of writing a separate test class. First deny permissions, show the fragment, and assert the "开启定位" node exists. Then grant permissions and show a fresh VRFragment, since the prompt state probably doesn't re-evaluate on its own. On the granted instance I'll wait for the map and compare its centre to the fixture location. For the click, I'll take TravelDestinations.first() rather than hard-coding a name, so the test keeps working if the list changes, though an empty list would make it fail. I'll read nextStartedActivity from the activity's shadow and check the component class name and both extras against the destination's name and url.